Search and favorites screens still set tracking context on TrackManagerMovie by calling setter methods such as setTrackAppVideoSearchKeywordOrder(null). Callers should use Kotlin property syntax instead, so they match how the tracking state is exposed and read as plain state assignments.

In the search word fragment's editor action handler, a search action (IME_NULL or IME_ACTION_SEARCH) runs searchVideoNameByName. It then calls setTrackAppAddOrRemoveFavoritesKeyWordType("manual") and setTrackAppVideoSearchQueryKeywordType("manual"). It also calls setTrackAppVideoSearchKeywordOrder(null), because a manual search has no keyword order. The keyword order is cleared on purpose. The comment says trackAppVideoSearch reads it, so a stale order from an earlier history or hot pick must not leak into a manual search. I rewrite these three as property assignments. The assigned values, including the null order, stay exactly as they are.

The same switch applies to the prediction, history, hot, empty-result and favorites callers. Each keeps its type string and its order: null for prediction and the list index for history and hot. TrackManagerMovie probably needs these as mutable properties, with the order nullable; I still need to check that. A test should confirm that a manual search after a history pick sends "manual" with a null order.